String lookups across the app use bare numeric resource IDs such as 2131886279. They are unreadable and silently break if resource IDs shift. Every such lookup should refer to its named string resource, so the code stays correct and reviewable.

In MultiCallback, the span-count option handler compares the chosen option text against editor.getString(2131886279). If they match, it sets maxSpanCount to -1 and derives the span from itemCountPerPage. The literal integer is opaque. It only works while the generated R table keeps that exact value, and any resource addition or reordering could make it point at a different string. The comparison would then quietly stop matching. The value corresponds to R.string.auto_msg, so I reference that instead.

The file has no import of com.obvania.buttonmaster.R yet, so it needs one. The same numeric-to-named replacement applies across many other classes, including PermissionRequesterClickListener, ScreenLockRunnable and ChoiceClickListener. Several of those also need the R import. Behaviour should not change. A test should pin down that selecting the auto option still sets maxSpanCount to -1 and that any other option leaves that branch untouched.